The "add to desktop" button in KTTestActivity asks the system to bind a hard-coded widget id (134) to the Genshin-style widget provider. That id was never allocated for the app, so the bind request can fail. The button should bind a widget id the app actually owns.

Right now the btnAddtoDesktop branch of getYSData builds an ACTION_APPWIDGET_BIND intent and puts the literal 134 into EXTRA_APPWIDGET_ID, alongside the provider ComponentName for Widget_yuan_shen_provider. Widget ids have to come from an AppWidgetHost allocation. A fixed integer is probably not registered to this app at all, or it collides with something else, so the bind is unreliable. The fix is to create an AppWidgetHost with host id 134 and call allocateAppWidgetId(), then pass that result as the extra. That keeps 134, but as the host id instead of the widget id. I'll update the comment to say so.

The id returned by allocateAppWidgetId() is what comes back with request code 123103. Whoever handles that result probably needs a look: it should read the id from the result rather than assume 134. If the user declines the bind, the allocated id should probably be released with deleteAppWidgetId, or it leaks.

A test should check that the intent carries a freshly allocated id and not the constant.